The share tasks and permission callbacks still use opaque single-letter types and methods (Ga.e_2 with a() and b()). They should use the readable permission utility's callback, so the granted and denied paths are obvious to anyone reading the share code.

TextShareTask implements Ga.e_2. Its a() builds a ShareAction with the text, platform and a TextShareListener, then calls share(). Its b() is empty. ShareUtils wraps the task in Ga.c("STORAGE").c(...).h(), so a() is most likely the granted branch and b() the denied branch. That pairing is only inferred from how the class is used, and the names give no hint of it. I am moving it to PermissionUtils.SimpleCallback, with onGranted() and onDenied(). The share body stays the same, onDenied stays empty, and the class comment is updated to the new names.

This should not be done one class at a time. WebShareTask, ImageShareTask, StorageCallback and the album listeners all implement the same interface. ShareUtils has to switch to PermissionUtils.permission("STORAGE").callback(...).request() in the same change, or the callback types will not match. The main check is that granting still triggers the text share and denying does nothing. I should also look at whether the "STORAGE" group string still resolves in the new API.